The game controller's key and state constants have names that hide what they mean. The left and right keys are called up and down. Most states are just numbered: the main menu is state 3, play is state 5, and so on. The game-over state is called "options", and one key constant also serves as a state value. Reading either the controller or its tests means translating numbers in your head, which invites mistakes. I want every key and state the tests exercise to carry a name that says what it is, with the game behaving exactly as before.

The play tests define LEFT as GameController.KEY_UP and RIGHT as KEY_DOWN. Those are -3 and -4, and the tests use them to move the selection sideways. The states they assert on are named by their numbers: STATE_3 is the main menu they start from and return to, and STATE_5 is play. STATE_9 is where the game sits after the last stage, before fire goes back to the menu. STATE_13 is what BACK opens during play, and STATE_6, STATE_7 and STATE_8 are the help, sound and about screens reached from there. The one named state is misleading. STATE_OPTIONS, value 54, is what an empty roll meter leads to, which is a game-over screen offering retry.

The cause lives in the controller. Its constants were never given meaningful names. KEY_SELECT, value 53, carries a comment saying dispatchKey matches it against state rather than against a key. So a constant named like a key is really a state. KEY_NUM5 is also 53, and its comment ties it to KEY_SELECT. The handler that checks for BACK, soft-left or 5, and FIRE while in state 5 is called handleFire, though it handles every play key. It also compares against the literals 5 and 13 instead of constants.

I rename at the source rather than adding better-named aliases beside the old ones. Aliases would leave two names for each value and keep the confusing ones in use. I give the states their roles: STATE_MENU, STATE_PLAY, STATE_ENDING, STATE_GAME_MENU, STATE_HELP, STATE_SOUND, STATE_ABOUT and STATE_GAME_OVER. The arrow keys become KEY_LEFT and KEY_RIGHT. The state hiding behind KEY_SELECT becomes STATE_STAGE_WON, and handleFire becomes handlePlayKey, with its literal 5 and 13 swapped for the named constants. Every value stays the same, so nothing the code compares against changes. States I cannot yet name confidently, such as STATE_1, STATE_2, STATE_4, STATE_11 and STATE_12, keep their numeric names for now.

The subtle case is 53. Once KEY_SELECT is a state, KEY_NUM5 still equals it numerically. That is only a coincidence of values, so the comment on KEY_NUM5 should stop claiming a link to the select key. Nothing in the logic should change because of that. Still, I want to look at dispatchKey and the play handler to check that no state comparison quietly relied on that coincidence. I also need to update the comment in the play handler that names the game-menu key handler, so it stays correct if that method is renamed as well.

Because the tests reach into GameController's constants directly, they all have to follow the rename. The play test, the menu test, the start test, the quit test and the Phone helper that waits for the menu state all use KEY_UP, KEY_DOWN or the numbered states. Each one switches to the new names and keeps its assertions and key sequences as they are.

The tests should pin down that behaviour is unchanged while they now read as a description of it. Play starts in the play state. A hit keeps play going and lowers the opponent meter. Finishing the game reaches the ending state and then the menu at level 1. An empty roll meter reaches game over, and retry restarts at level 1 with limits of 10. BACK opens the in-game menu, which leads to help, sound and about and resumes play. If the tests compile against the new names and pass with the same sequences, the rename has kept every value.